In the game info menu, a couple of local names are cryptic. The lore lines for each team are held in `ss`, and the lambda that tallies class picks uses `ppc`. Anyone reading the menu has to work out what these hold. I want them renamed to say what they are, with no change to what the menu shows. This matches the naming cleanup going on in the related commands and items.

For each team, GameInfoMenu builds a wool item and fills an array named `ss` with DTR, kill and death lines. It spreads that array into `addToLore` and stores the button at slot `x`. Further down, it filters `game.primaryClass` to the team's players and walks the values with a lambda parameter `ppc`, adding one to `classes[ppc]`. Both names are opaque. `ss` is really the team's stats lines, and `ppc` is the PvP class one member picked. Renaming them to `stats` and `pvpClass` makes the code say what it does.

This is a pure rename inside local scope. Both names are local, so nothing outside the method refers to them. Every use has to change together: the spread in `addToLore(*stats)`, plus both the read and the write of `classes[pvpClass]`. I leave the `!!` and the empty `if (team.players.contains(...))` block alone, since changing them would go beyond renaming. No behaviour changes, so no new test is needed. A quick check that the menu still shows the same lore and class counts is enough.